Decoding a response in WUPTaskProxy crashes with a NullPointerException when no request object is available. That request is only used for class-name preferences and the class loader. Decoding should instead go ahead with defaults, so a missing request no longer breaks response handling.

Right now the decode path calls request.getClassNamePrefs() and request.getClassLoader() without checking request first. The first call sits inside the try block, but that block only catches Exception and OutOfMemoryError before printing a stack trace. So a null request means the NPE is swallowed and the packet is never decoded. The second call sits outside any try, so the NPE escapes and takes the whole operation down. The code already treats a null loader as a real case: it falls back to reading the return code under the empty key. The simplest fix is to treat a missing request like a missing loader, passing null prefs to setClassNamePrefs and letting loader be null.

I still need to confirm that setClassNamePrefs accepts null without throwing. If it does throw, the error is caught and decode is skipped, which is no better than today. I also need to check whether later code in this method or its callers dereferences request again. A test should call the decode path with a null request on valid data and assert that it returns the return code taken from the empty key, without throwing.